The time-consuming table generator crashes when a method or parameter combination has no result files at all. Every entry is then missing, and averaging them divides an integer by zero, so the whole run stops. The intended behaviour is already half there: such a cell should print "--". Rows that do have data must print exactly the same truncated "mean,sd" values as now (for example "154,50"), so existing tables stay the same.

Right now `mean(long[])` adds up the non-negative entries and returns `res/count` as a long. When nothing is valid, `count` is 0 and that integer division throws. The callers then do `Double.isNaN(me)` on a long, which can never be true, so the "--" branch is dead. `stddev` calls `mean` first, so it fails the same way, and it also does its own `res/count` in integer arithmetic.

I will make `mean` return a double computed as `(double)res/count`. With no valid entries that is 0.0/0, which is NaN, so the existing NaN check starts working. Callers cast `me` to long only when printing, which keeps today's truncated output. I keep the check in the callers instead of adding a count test, because the NaN path is already what they expect. In `stddev` I cast the mean back to long so the squared deviations stay the same as now. I also make the final division floating-point. For a non-empty set, the floor of the square root of the floor of x equals the floor of the square root of x, so the truncated sd does not change. For an empty set, sqrt(NaN) cast to long gives 0 instead of throwing, and it is never printed because that row shows "--".

A test should delete every replica of one configuration, such as m_i 7. It should then check that both the plain and the "b" outputs print "--" on that row, while the partly present configuration still prints "154,50" in both.